Several Robolectric test classes each carry their own private copy of a small helper that scans the recording backend's requests and returns the body of the last request whose path ends with a given name. Some of them also keep a private copy of a matching counter. The copies are identical. If the matching rule ever changes, each copy has to be updated by hand, and the tests can quietly drift apart. I want every test class to use one shared version of these request-inspection helpers, with no change to what any test checks.

Right now this test class defines a private lastBody(String path). It walks backend.requests() and, for each entry r where r[0].endsWith(path), it overwrites a local with r[1]. It then returns whatever is left at the end, or null if nothing matched. So callers get the body of the most recent matching request, and the null case matters here. The export assertion relies on assertNull(lastBody("export/ExportCoreCustomer")) to prove that no export was sent before an email was typed. CustomersTest, KanbanTest and MineTabTest carry the same body word for word, and CustomersTest also has a private count(path) with the same suffix match. KanbanTest also calls count, and that helper probably already sits in the shared class.

The issue is duplication, not a bug. Each class holds its backend in its own field, which is probably why the helper was written as an instance method, and why it got copied instead of shared. To share it, the helper has to take the backend as a parameter. I'll put it in StarSortTest as a static lastBody(backend, path) next to a static count(backend, path), and call those from every test class.

I considered a dedicated utility class, or making these methods on the backend type itself. A method on the backend would read more naturally. But the other test classes are already being moved onto StarSortTest.lastBody and StarSortTest.count in this same change, so this class should follow that convention and not invent a second home for the helpers. I need to check that StarSortTest exposes both methods as static and callable from this package, and that they keep exactly the old semantics. That means suffix matching with endsWith, the last match winning, and null when nothing matches. If the shared version returned an empty string or threw instead, the assertNull on the export path would break. Worse, the contains checks on other paths could pass or fail for the wrong reason.

In this file the work is mechanical. I delete the private helper and point every call at the shared static, passing backend. That covers the "day":0 check on GoBackList, the three branch checks after the shop popup (GoBackList, MaybeBackList, VipList), the null check and the email check on ExportCoreCustomer, the branch check on OfenGoClass, the 火锅 check on Module/OftenGo, and the timestamp check on message/DayMessComment. The pageOf helper and the row and text helpers stay as they are. In CustomersTest the private sent(path, part) also stays, since it asks whether any request contained the text, which is a different question.

There are a few edge cases. Suffix matching means a short path could match more than one endpoint. The existing paths include a directory prefix, so this behaves as it did before, but the shared helper must not switch to exact equality. "Last" has to mean the most recent request in recording order, because several assertions run right after a UI action and depend on the newest body. Something like the branch filter re-querying GoBackList is a case where an earlier body would carry stale values.

No new test is needed, since this only reshapes test code. The existing assertions are what guard it: they should pass unchanged after the swap. The assertNull on the export endpoint is the one that really pins the contract, because it checks the no-match case. I should still confirm that MineTabTest's leftover javadoc comment, which described the removed method, ends up attached to the right place or gets dropped.